The audio cache service has three problems. If the cache changes while a save is running, the change is treated as saved once that save finishes, so a later "save only if changed" request does nothing and the change can be lost. A download request for a file that is already cached, or that fails to start (for example with no network), leaves the foreground download notification up with nothing running behind it. Deleting a cached file is refused when the device is offline, even though deleting is purely local. All three should behave correctly.

The service decides whether a save is due by comparing lastChangeTime against lastSaveTime, and hasUnsavedChanges requires strict greater-than. Today lastSaveTime is set to System.currentTimeMillis() when the saver's SAVED broadcast arrives for savingFilename. The saver works on a map registered through registerCache before it was started. Any setStatus or other change that lands between the start of the save and the SAVED broadcast gets a lastChangeTime earlier than that arrival time. The change is then wrongly counted as saved, and an ONLY_IF_CHANGED request is skipped.

The fix is to capture the time when the saver intent is dispatched and assign that to lastSaveTime when SAVED comes back for the matching filename. A change made during the flight is then newer than lastSaveTime, so it still counts as unsaved. I could instead track a dirty flag reset on SAVED, but that loses the same information, because clearing it on SAVED would also clear changes made mid-save. The start timestamp is the smallest change that fits the existing comparison. A change stamped in the very millisecond the save starts still counts as saved because of the strict comparison. I'll update the doc comments on the fields and on hasUnsavedChanges to say this, and not claim more precision than a millisecond clock gives. A test should start a save, sleep briefly, change a status, let the broadcast settle, then issue ONLY_IF_CHANGED and expect AudioCacheSaver to be started again.

For downloads, the code raises the foreground notification before any check. startForegroundNotification increments activeDownloads and calls startForeground. The early return when the cached file already exists, and every path ending with result false, leave both the counter and the notification in place. I'll add a counterpart, stopForegroundNotification, that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) only when nothing else is active, so a real download already running keeps its notification. I'll call it on the already-in-cache return and once at the end of the non-pending branch when result is false. The isPending path never raised the notification, so it must not call it. The comment near the notification needs rewording to match. Tests should assert isForegroundStopped after the ALREADY_IN_CACHE case and after a download that fails with no active network.

deleteCached checks NetworkUtil.isNetworkAvailable() alongside the map and URI checks. Removing a local file and its cache entry has nothing to do with connectivity, so that condition goes, and the other checks stay as they are. The existing test already turns the network off, so it can go on to call deleteCached on the cached URL, wait for the DELETED broadcast with the file path, and check that the file is gone.

Other files change alongside this, including the playlist managers and the downloader's cancelled flag. They don't touch this service's logic, so nothing further is needed here beyond the test additions.